The tests and the timer activity reach the support fragment manager and dialog fragments through cryptic single-letter calls like `e().a(tag)` and `c()`. These are unreadable and break whenever those names shift. They should use the readable support-library fragment API so the tests stay understandable and durable.

In this test the rating dialog is fetched by casting `act.e().a("ktd01")` to `android.support.v4.a.k` and calling `c()` on it to get the `AlertDialog`. What that type and those methods are is unclear from the names. From how they are used, they behave like the support `FragmentManager.findFragmentByTag`, `DialogFragment` and `getDialog()`. The related test classes and `ActTimer` follow the same pattern with `b()`, `g(data)` and `a(fm, tag)`. I'll move them all to `getSupportFragmentManager().findFragmentByTag`, `DialogFragment.getDialog()`, `popBackStack`, `setArguments`, `show` and `dismiss`, importing `android.support.v4.app.DialogFragment` here.

The behaviour stays the same. It is the same lookup under the "ktd01" tag, the same positive-button click, and the same analytics assertion on option_click/rating/rate. The other tests get the same treatment, including the null checks for dismissed dialogs and `findFragmentById` for the timer container. I'll also need to look over the rest of `ActTimer` and any remaining callers for leftover lettered calls. The existing assertions already pin down the behaviour, so they should pass unchanged.